When the subscription screen is recreated from saved state, for example after a rotation or process restore, an extra parent fragment gets stacked in the container on top of the restored one. The screen should host exactly one parent fragment, and the activity's reference should point at that hosted instance.

Right now onCreate always constructs a new SubscriptionParentFragment and adds it to R.id.flContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added. The two overlap, probably both do work, and the activity's parentFragment field points only at the new one while the restored one is orphaned. The current comment even presents this as acceptable, which it isn't.

I'll branch on savedInstanceState. When it is non-null I look up the existing fragment via findFragmentById on flContainer and cast it to SubscriptionParentFragment. If that lookup gives null, or this is a fresh start, I create and add a new one as before. Using findFragmentById rather than a tag keeps the add call as it is. The tracing end call still has to be the last statement in onCreate, so it stays at the end. A test should recreate the activity and check that the container holds a single fragment and that parentFragment is that instance.